After the screenshot generator shoots all furnitures, the configurator is left showing the last screenshotted configuration instead of the project it showed before. Running the current furniture's accessories screenshots again then does not give the expected result. The 3D view should run each configurator command only once it is fully built, keeping the order in which commands were queued. The configurator should show its earlier project again, so the screenshot tools can be used one after another.

Right now `render` drains the whole command queue every frame, polling under `synchronized(queue)` and executing each command until `poll` returns null. The trouble is how commands are built: a command adds itself to the queue in its constructor, and its maker on the main thread fills it in afterwards. So the render thread can pick up and execute a command that is only half built. This probably hits hardest when the screenshot script reloads the project it kept aside (`loadProject(shown)` on `Dispatchers.Main`), because that queues many commands in a burst. Locking the poll does not help, since the command is already in the queue while it is still being filled. Making the main thread wait on the render thread is something I want to avoid.

Instead I keep an `AtomicInteger` holding how many head commands the main thread counted between two of its own tasks. Any command counted at that point is whole. `render` swaps the count for -1. If the old count was not negative, it runs at most that many commands, stopping early if `poll` returns null. It then posts to the main looper to store `queue.size` again. While the count is -1, frames run no commands but still draw. Order is kept and neither thread blocks. The polls no longer run under `synchronized(queue)`, so the queue's own thread safety needs a look. The test should wait for the earlier project to be shown again, run the accessories screenshots again, and expect three files.